The folder root fragments do not agree on how the shared base class exposes its hooks. The base declares the screen name, root view, app bar, toolbar, title, current fragment and current folder fragment as properties, but some subclasses already override these as getter functions, for example the favorite root's getCurrentFolderFragment(). That mix makes the hierarchy fragile and awkward to build against. The base contract and every subclass and caller, the photo folder root included, should use one consistent accessor style. Behavior, logged analytics events and titles must not change.

Today the photo folder root reads the base's state through property syntax. It reads ndsScreen for the "close", "selall"/"deselect" and "parent" analytics events, actionbarTitle as the fallback title when no folder fragment is open, and currentFragment inside its currentPhotoFolderFragment getter. The base declares these as abstract or open vals. Meanwhile FavoriteFolderRootFragment overrides getCurrentFolderFragment() as a function. A Kotlin property and a function with the same JVM getter name do not mix cleanly across a hierarchy, so the contract is probably the cause of the inconsistency.

I am moving the base contract to functions: getCurrentFragment(), getNdsScreen(), getRootView(), getAppbarLayout(), getActionbarTitle(), getToolbar() and getCurrentFolderFragment(). The other direction, turning the favorite root's function into a property override, would fix only one subclass. Functions suit values that are computed on every call from child fragment manager state, and they match the style already used where the conflict shows up. ndsCategory stays an open val. It now calls getCurrentFolderFragment() internally, so its fallback to "edit" or "nor" is unchanged.

In this file the work is updating call sites. The two private click handlers take the fragment as a parameter, so they need fragment.getNdsScreen(). handleBackPressed needs getNdsScreen() and getActionbarTitle(), and onNormalMode needs getActionbarTitle(). currentPhotoFolderFragment can stay a private property, but it must call getCurrentFragment(). The rest of this file probably also overrides ndsScreen, actionbarTitle, rootView, toolbar, appbarLayout and currentFolderFragment as properties. Those need to become function overrides, and I still need to check them. VaultRootFolderFragment and FavoriteFolderRootFragment change the same way. Every other subclass and any Java caller also needs a look. Folder fragments' own ndsScreen and isStartRoot may be changing shape as well.

The title fallback and the event ordering must stay exactly as they are. A back press that the child consumes logs "parent", otherwise it logs "close", and the title refreshes after the child handles the press. A test should pin down that the back press logs the right event in each case. It should check that select-all logs "deselect" when something is checked and "selall" otherwise. It should also check that the title falls back to the default when no PhotoFolderFragment is on top, including when the fragment is detached and getCurrentFragment() returns null.